When a map was changed on another device while the phone was editing it, My maps shows it in conflict. Tapping it opens a dialog asking what to keep. Only the "save mine as a new map" answer is covered by a test. The other answer, resyncing to the backend's copy, is not checked. We need to know that resyncing replaces the phone's stored map with the backend's version, meaning the other device's description and no pasture, and that the map then opens showing that version. Otherwise the user could silently lose or keep the wrong edits.

The conflict test today is a single method. It opens "North Pasture" and draws a pasture on the phone while another device saves the map. It then leaves, sees the sync fail with the map marked as needing to be opened to sync, taps it, sees the outdated dialog, and clicks save_new_map. Everything up to the dialog is shared setup for any answer the user might give. So I want that scenario in one place rather than copied into a second test.

I'll pull that setup into a private helper that stops once the dialog's title is on screen. It returns the map's id, because the resync test needs it and the existing test can ignore it. I prefer a helper over a @Before method. Only this class's two tests use it, and returning the id is cleaner than stashing it in a field. The save-as-new test then just calls the helper and clicks save_new_map, and keeps its backend and list assertions unchanged.

The new test calls the helper and clicks map_outdated_resync. It expects the dashboard to start an EditMapActivity, which I assign to editMapActivity. The fragment in R.id.container may not be attached, or may not have loaded the entity yet. So I wait until an EditMapFragment is there whose view model's mapEntity carries the same id. Then I check two things. The first is what the phone stored: I read it through the view model's mapProvider.fetchMapFromDb, using runBlocking since that is a suspending call. The second is what the open map holds.

Both should have "Gate moved" as the description and zero geoJson features. That is the other device's state, without the phone's pasture. Comparing description and feature count as one pair keeps the failure message readable. Checking the database as well as the view model pins down that the backend copy actually replaced the local one, not just the screen.

The home map uses the same dialog. Its resync path probably deserves a matching test that leaves and returns to the app. That would also need a leave-and-return helper in the shared test base, and the home map's dialog content likely needs a look as well.